Ending a round does not fully clean up the level stem registry. Each arena's stems stay behind in some of the registry's internal tables, and the numeric ids can drift out of step, so every round leaks entries and leaves the registry inconsistent. The lobby stem must survive, and a fresh set of arenas must register cleanly each round, any number of times.

Separately, team spawn points can be chosen in columns whose chunk isn't loaded yet. Those columns read as the bottom of the world, so spawns are not placed on the arena ground.

Right now the registry removal in MappedRegistryMixin only clears two of MappedRegistry's tables, byKey and byValue. The registry also keeps byId, a list of holder references, toId, a reference-to-int map, byLocation, keyed by identifier, and registrationInfos, keyed by resource key. After a round the arena stems are still in those four. The id-to-value lookup still returns them, the identifier lookup still resolves them, and since nothing ever leaves byId, registering the next round's arenas keeps growing it. A key-based check such as registryKeySet can look clean while the other tables still hold everything.

The fix belongs in the mixin's removal method, so it drops the entry from every table. I'll shadow the four missing fields, then remove by identifier from byLocation and by key from registrationInfos. Ids need more care. An id is an index into byId, so I can't just delete the toId entry and leave a gap, and I can't leave a placeholder in byId either. Instead I take the removed id from toId, remove that slot from byId, and renumber every later entry in toId to its new index. An id-free map would be simpler, but the registry's own id lookups rely on byId and toId agreeing, so keeping them dense is the only consistent option. Renumbering is linear in the entries after the removed one, which is fine for a handful of level stems. An unknown key should still change nothing and return false, and the existing early return already does that.

The other problem is in SpreadPlayers. It reads the MOTION_BLOCKING height of each candidate column, and for a chunk that isn't loaded that height is the level's minimum Y. The check y > level.getMinY() then rejects the column, and spawns probably end up wherever the fallback puts them, not on the ground. Loading the chunk for each candidate with level.getChunk before reading the height fixes this. The old test hid the problem: it asserted the overworld height at 0,0 before StartingState, which only worked because that chunk happened to be loaded.

In RoundTest I'll replace that early assertion. Once StartingState is reached, I'll check that both the red and the blue spawn sit at FlatLevelSource.GROUND + 1. I'll also check that a far column such as 5000,5000 still reports getMinY(). That shows the spread code really had to load its chunks, and that the flat world doesn't simply answer ground everywhere.

For the registry, the test should inspect all six tables by reflection rather than through the mixin, so it still catches the leak if the mixin misses a field. For each table I'll take either the map's keys or the collection itself, and assert that no element's string contains "arena_" and that none is identical to one of the round's stems. I have to capture those stems before sending the continue packets, because once the round is torn down they can no longer be looked up. After that I'll walk byId and assert that toId maps each value to its own index, and that the lobby key is still present.

One clean round is not enough to show there is no accumulation. The test will also play rounds two and three. Each time it checks that a fresh arena overworld replaced the first one, runs to EndingState, captures the stems, continues back to LobbyState and runs the same registry check. A last START then confirms the lobby can still start a round. That replaces the old single "second round registers fresh arenas" assertion.